Two dialog problems in PopUtils. First, the auto-closing info dialog can crash or misbehave when its delayed dismiss fires after the hosting Activity has already been destroyed. Second, on the app update prompt, tapping "立即更新" always closes the dialog. For a forced update (update type 1) this lets the user get past the prompt. A forced update should stay on screen after the tap, and an optional update should still close.

In autoClose, a Handler on the main looper posts a delayed runnable that checks dialog.isShowing() and dismisses. If the user leaves within the delay and the Activity is destroyed, the dialog's window is gone, and dismissing it probably throws a "not attached to window manager" style error. So when the context is an Activity that reports isDestroyed(), the runnable should return early. Non-Activity contexts keep the existing isShowing check. I'm not removing the callback on lifecycle events because this helper doesn't track lifecycle.

For the update dialog, any listener passed to setPositiveButton on the builder runs and then AlertDialog dismisses automatically. setCancelable(false) only blocks back and outside taps, so a forced update still closes on the button. I'll pass null to setPositiveButton, create the dialog, and in an OnShowListener set my own click listener on getButton(BUTTON_POSITIVE), which replaces the auto-dismiss. That listener opens appVersionUrl when it is not empty, and dismisses only when getUpdateType() != 1. The negative button is still added only for non-forced updates. To test, check that a forced update keeps the dialog showing after the tap and that an optional update closes it. Also check that autoClose does nothing once the Activity is destroyed.